Keyword highlighting fails when a keyword is broken across a line by spaces or newlines. Right now only the first place the keyword's first character appears is tried, so an earlier stray occurrence of that character makes the match fail. A keyword split by several spaces or newlines in a row is also handled wrongly. Separately, when a single character is wider than the available line width, the text layout breaks the line where it shouldn't. Split keywords should be found wherever they actually occur, and an over-wide character should stay on its line.

In the split-key fallback, p0 is the first index of the key's first character and p1 is the next index of its last character after p0. The range between them is accepted only if removing spaces and newlines leaves exactly the key. If the first character appears earlier in unrelated text, or the last character appears inside the key, that range is wrong and the key is never highlighted, even though a valid split occurrence exists later. The pieces are also produced with tmp.split("[ \n]"), so consecutive separators such as " \n" create empty strings in simpleKeys. The n bookkeeping that walks through those pieces then goes wrong.

I want to scan forward from a candidate start and match the key character by character, skipping only spaces and newlines, and stop at the first other mismatch. I'll put that in a small static helper that returns the index of the last matched character, or -1. If a start fails, I move p0 to the next occurrence of the first character and try again, until indexOf returns -1. The helper returns -1 for a negative start, so the loop ends cleanly. Because the helper only accepts a clean match, the existing equality check and the length check should always pass when p1 is found. I'm leaving them in as a guard. Changing the split pattern to "[ \n]+" keeps empty pieces out of simpleKeys.

In the wrapping loop, a character that pushes _tvPaint2width past widthTextView always gets "\n" first. If the line was effectively empty before that character, meaning the running width was still at most widthSpace, breaking achieves nothing. The character can't fit anywhere, so that path probably produces blank lines. I'll record whether the line was empty before adding the character, and append the character directly in that case.

Tests should cover several cases. One is a key whose first character appears earlier in the text, followed by the real occurrence split across "\n". Another is a key split by a run of mixed spaces and newlines. A text with no valid split occurrence must stay unhighlighted. For wrapping, a single glyph wider than the view must not produce an empty line before it.